This click handler doesn't build: it imports collection helpers from a bare `collections` package that doesn't resolve. It should compile against the Kotlin standard library, like the billing formatter and the other click handlers, without changing how selected player ids are collected.

Today the handler imports `collections.CollectionsKt` and `collections.IterablesKt`. When the scorecard filter sheet is the target, it presizes `selectedIds` with `IterablesKt.collectionSizeOrDefault(items, 10)`, then fills it with each `DataItem` id. Neither import points at a real package. As I understand the stdlib, `collectionSizeOrDefault` is compiled into the `kotlin.collections.CollectionsKt` facade, and there is probably no `IterablesKt` class on the JVM. That is why the other files call `CollectionsKt.collectionSizeOrDefault`, and I'll match them rather than invent a shim class.

So the fix is to import from `kotlin.collections` and call the sizing helper on `CollectionsKt`. The second import becomes a duplicate of the first. Java accepts a repeated single-type import, so it's harmless, though I may drop it. The argument 10 only sets the initial capacity, so the resulting list doesn't change. Other call sites of the bare `collections` package still need checking. A compile plus a check that the sheet's selected ids keep item order is enough to pin this down.